The family error screen still reads old palette and style names (danger, accent, body) that no longer match the renamed TrailColors and TrailStyles used across other screens. It needs to use the current names so it compiles and matches the rest of the app visually.

Right now FamilyErrorContent tints the error icon with colors.danger and the retry action with colors.accent. It builds both the message and retry text styles through TrailStyles.body. Other screens are moving to one naming scheme. The accent role becomes pine. The track color becomes hairline. The several text-style helpers (body, textStyle, variableStyleDefault$default) all become variableStyleDefault with the same size, weight and flag arguments. This screen still uses the old names, so it probably no longer compiles against the renamed palette and styles.

The fix is a straight rename at each call site. Danger maps to red and accent maps to pine. Each body call becomes variableStyleDefault with the arguments left as they are: 14 and null with 6 for the message, 14 and n2.w_2.j with 4 for retry. Muted is still a valid name and stays. The null-message fallback "Something went wrong." and the retry wiring stay untouched. I'm not adding aliases for the old names, because that would keep two vocabularies around. A check should confirm that the icon renders red, the retry text renders pine, and the text sizes and weights are unchanged.